BufferingOutput wraps a track output so sample bytes can be captured for the thumbnail store. Its signatures use short, unclear type names such as y5.e0_2, t4.q_2, w4.u_2, t4.i_2 and y5.d0_2. A reader cannot tell from the class what it plugs into or what the format, data buffer, reader and crypto parameters are. The class should name the media types it works with: the track output it implements and delegates to, the format, the byte buffer, the data reader and the crypto data. Its behaviour must stay exactly the same.

Today BufferingOutput implements y5.e0_2, holds a delegate of that type, and keeps a `format` of type t4.q_2 and a `scratchData` of type w4.u_2. The overrides a, c, d, e and g take t4.q_2, w4.u_2, t4.i_2 and y5.d0_2. So does processSample. The logic is readable. When `active`, c appends plain samples (flags == 0) to the buffer until overflow. e reads up to 64 KiB into `scratch`. processSample finds a sample's start as bufferedBytes minus offset minus size. But none of the type names say what they are, and every reader has to look them up.

From how they are used, these types are probably media3's TrackOutput, Format, ParsableByteArray, DataReader and TrackOutput.CryptoData. I plan to use the fully qualified androidx.media3 names inline rather than add imports. That keeps each signature self-describing and avoids clashes with the short aliases other files use for the same types. One such file imports TrackOutput as e0_2. Before the swap I still need to confirm that each unclear name really resolves to the type I am putting in its place. If any of them is a separate wrapper and not the same interface, the overrides stop matching and the class no longer fits where callers pass it as a track output.

I am keeping the method names a, c, d, e, f and g as they are, and all method bodies unchanged. The overrides have to match the interface's members as the project sees them, and renaming them would be a separate, wider change. Some member accesses on the retyped values also stay short, such as data.a and data.b inside c. I need to check that they still resolve on the newly named type, since another file in the same effort already switched format fields to names like width and colorInfo. I also need to check the other files that build BufferingOutput, or pass its `format` or `scratchData` on, so that their declared types agree.

This should be a pure rename, so compiling is the first check. Beyond that, a test should drive a BufferingOutput wrapping a recording delegate. It should confirm that format, sample data and sample metadata all reach the delegate, and that bytes are buffered only while `active` is set and only for flags == 0. It should also pin the bufferedBytes − offset − size start calculation, so any accidental change in behaviour shows up.